Three student and teacher flows have no end-to-end coverage. A pupil can join a class by typing its code, or by scanning the class QR code from the home tab. A teacher can apply for certification with gallery photos and then reopen it while it is under review. Reopening that screen seems to go wrong when the stored picture addresses are not on a ".com" host. Those pictures should load with the right upload keys, and each submitted photo should stay distinct. These flows need coverage so they don't break unnoticed.

The class tests already cover the teacher side: creating classes and dismissing the last one until the screen closes. Nothing yet drives a pupil through joining a class, or a teacher through certification. I want three journeys against the stub backend. In the first, a pupil joins by code, the teacher approves, and the pupil sees the class and its classmates. In the second, a pupil scans the class QR code from the home tab and applies. In the third, a teacher submits certification with several photos and then reopens it.

The certification journey uncovers a real fault in TheacherAuthActivity. When it loads pictures that are already submitted, it takes each URL, drops the query string, and splits on ".com/" to recover the object key it passes to setUploadingStr. It then reads split1[1]. That only works if the host ends in ".com". With any other host, such as the stub server the tests talk to, the split gives a single element, and indexing [1] probably throws. It also gives the wrong key whenever ".com/" appears somewhere else in the address. The key is really "everything after scheme and host", so I split on a pattern anchored at the start that matches the scheme, "://", and the host up to the first slash. That matches what the value means. Adding more domain suffixes would just move the same fault somewhere else.

Scanning is the awkward part, because Robolectric has no camera. The class QR comes from class/getQRCode as a base64 PNG. I decode it with ImageIO, build an NV21 buffer with the luma from each pixel and neutral 128 chroma, and wrap it in a SourceData with a full-frame crop rect. Then I decode it with the BarcodeView's own decoder factory. That way the text that reaches the app is really read by zxing from the image, not typed in by me. The BarcodeView keeps its callback in a private field, so I read it by reflection and hand it the BarcodeResult. Taking luma from the low byte of getRGB only reads the blue channel. For a black-and-white QR that is enough. The scanner probably plays a beep, so I give ShadowMediaPlayer a media info provider first so playback doesn't fail.

For the join-by-code journey, I need the teacher's approval outside the UI. A small helper lists class/applyList for the class and posts class/applyAudit with state 1 for each request. Afterwards the pupil's 我的班级 should open MyClassStudentActivity rather than the banner. The header should show the class name with its number, and the classmates screen should list both the existing pupil and the newcomer.

I fill in area, school, sex and title through the dialogs, and type the seniority into its field. Then I return three one-colour PNGs from the gallery picker through ClipData, using receiveResult, and submit. The check must show that each photo is kept separately. I read qualityPicturesUrl back from mine/teacherCheck, fetch each image, and compare the set of top-left colours against red, green and blue. If uploads shared a name, the set would shrink. The upload path in other code may need a look too, so that each picked photo gets its own key. Opening the screen again should toast "正在审核中", hide tv_config, and still show the school. This is also the step that exercises the URL split against a host that is not ".com".

The tests should pin down behaviour the user sees. That means the dialog text "一年级1班  2人" after the scan, the applicant's name turning up in the teacher's apply list, the finishing screens, and the distinct stored photos. They should not depend on internal state.